Pressing Back during a game should be swallowed by the game, but the current test only proves this when the game activity is called directly. On a device the key reaches the hosting Main window as a down and an up event, and Back there could close the app or leave the game screen. Back must leave the app running on the same game screen, while other keys such as volume stay unhandled.

The current backIsConsumed test builds a standalone Application activity and calls its onKeyDown with a Back down event. It then checks that the call returns true and that the game is not finishing. That skips the path a real device takes. There, Application runs hosted inside Main, and the key events go to Main's window. The up event is where Android's default Back handling would probably finish the activity, and the test never sends one. So the test can pass while the real app quits or drops the game on Back. Whatever passes keys from Main to the hosted activity probably needs a look as well, since a test that runs the real path may expose a gap there.

I'll rebuild the test so it runs that path. I launch Main, call Main.switchActivity(Application.class), and keep the activity returned by getCurrentActivity. Then I idle the main looper through shadowOf so the views are laid out, and send both the down and the up event through Main's decor view. The test should pin down three things: the down event is consumed, Main is not finishing after the up event, and getCurrentActivity is still the same game instance, checked with assertSame. I keep the check that the game's onKeyDown returns false for volume-up, so the app does not swallow every key. This needs new imports for Looper, View, shadowOf and assertSame.